On a house detail page where the phone number is an image, tapping the phone area once shows "拨号失败，请根据图片手动输入". Only a second tap dials the number that the first tap looked up. One tap should look the number up and dial it, and the failure toast should appear only when no usable number comes back. The same screen has other problems. Opening a listing marks or unmarks it as a favourite on the server. A cached 58 number is displayed but is not the number that gets dialled. The red phone text shows the wrong colour.

In the "xinfenlei.com" branch of the dialling code, I call obtainPhoneNumber and test its return value with isGlobalPhoneNumber, then dial phoneNumberPicture. The lookup is asynchronous. Its onPost is the only place that assigns phoneNumberPicture. On the first tap the check therefore runs against whatever value the field already holds, which is probably empty, so the toast appears. The second tap works only because the first lookup has finished by then. The fix is to do the dialling inside onPost, after the result arrives, and have the click handler just start the lookup. onPost also has to reset phoneNumberPicture to "" first. Otherwise a failed lookup would dial a number left over from an earlier house.

The favourite CheckBox has its OnCheckedChangeListener attached before initSellHouse and initLeaseHouse call setChecked from IS_LIKE. Each of those calls that changes the checked state runs the listener and sends a favourite or unfavourite request for the state the server just reported. I could attach the listener after initialisation. But initData runs again from onNewIntent, so the problem would come back there. A settingCollection flag set around the two setChecked calls, with the listener returning early while it is set, covers both paths and leaves user taps unchanged.

The 58 SMS dialog has a similar ordering problem. The receiver is registered before mATS58.start(), so the code can arrive before the first onPost. At that point the receiver fills code1 to code6 and calls button58.callOnClick(), which runs whatever listener the button has at that stage, possibly the cancel one. I will make the receiver click only when mGetSMS58Bean is non-null. onPost, after it installs the submit listener, will click itself if code6 is already filled. To make that null check mean "this dialog has data", showDialog has to clear mGetSMS58Bean. onPost also needs to handle a null result by showing "获取联系电话失败" and returning, so it does not go on to set up the confirm stage.

There are smaller problems in the same screen. When a cached 58 number is still within its 24-hour window, tel shows it, but phoneNumber keeps its old value, so a tap would not dial what the user sees. I will assign the cached number to phoneNumber as well. Three calls pass R.color.red straight to setTextColor. That treats a resource id as an ARGB value, so they need getResources().getColor(R.color.red). onNewIntent reloads data into the same activity without clearing the photo pages or the flow tags. I will clear views, notify mPhotoViewPagerAdapter, and empty flowViewGroup before initData, so a second house does not add its items to the first one's.

Edge cases: a lookup result of "" or "-1", or a non-1 result, must end up with phoneNumberPicture empty, isGlobalPhoneNumber then fails, and the toast appears. Leaving the dialog and reopening it must not see a bean from the previous session. An SMS that arrives after onPost must still submit through the button.

The existing detail test taps the image phone layout, expects the failure toast, then settles and expects the second tap to dial 13704510077. It should now check that a single tap, once the lookup settles, dials 13704510077 with no toast. Tests that opening a house does not fire a favourite request and that a cached 58 number is what gets dialled would be worth adding too.